The player's volume reading passes the bare number 3 to AudioManager and relies on a comment to say it means the music stream. Readers have to know Android's internal values. The calls should name the stream directly, so the code explains itself and the number can't be mistyped.

In ScreenLambda, the block that builds PlayerUiState computes the volume fraction. It calls getStreamMaxVolume(3) and getStreamVolume(3) on the AudioManager it reads from the volume state. It raises the maximum to at least 1 before dividing. Part of a comment exists only to explain that 3 is STREAM_MUSIC. I want to replace the literal with AudioManager.STREAM_MUSIC in both calls and drop that part of the comment. The note about clamping the maximum to avoid division by zero stays, since it still explains the max < 1 guard. The behaviour does not change because the constant has the same value.

The same cleanup goes into the callback that sets the volume. Its getStreamMaxVolume and setStreamVolume calls should use STREAM_MUSIC too, so reading and writing clearly target the same stream. I am not touching the clamp or the fraction arithmetic. A test can pin down that 7 of 15 still yields about 0.467, and that a maximum of 0 is treated as 1.